The symbol filter's view holder extends an opaque base class, l1, and calls an unclear helper, Intrinsics.e, from p5. That makes the code hard to read and maintain. It should sit directly on the standard RecyclerView holder and null-check API, in step with its adapter.

SymbolViewHolder currently extends app.recycler.l1 and checks the looked-up TextView with p5.Intrinsics.e("findViewById(...)", symbolView). The message comes first and the value second. The adapter that creates this holder is moving to RecyclerView.Adapter. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder, and it reads the holder's itemView instead of a. If the holder stays on l1, the adapter's cast and its itemView access stop lining up. So the holder has to extend RecyclerView.ViewHolder at the same time.

I keep the constructor and fields as they are: super(view), the adapter reference, and symbolText cast from R.id.tv_symbol. Only the base class and the null check change. The kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue call takes the value first and the message second. The order is easy to swap by mistake, so I watch it. A test should bind an item and confirm that symbolText shows the symbol. It should also confirm that a layout missing tv_symbol still fails fast at construction.